The generated view-model factories for the server-select screen, and their siblings for the music store and renderer detail screens, refer to the injection framework through short, unclear names like g.c.d_2, i.a.a and g.c.h_2.e. Nobody can tell at a glance what contract a factory fulfils or what the null check does. These factories should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types by their full, readable names, and behave exactly as before.

Right now ServerSelectFactory implements g.c.d_2<AppThemeViewModel>. It holds two i.a.a fields, one for the ServerSelectFragment and one for the MapViewModelFactory. Its static provide method asks ServerSelectProviders.provideServerSelectViewModel for the view model, runs it through g.c.h_2.e, and returns it. From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider interface and Preconditions.checkNotNull. The names are unclear, though, so that reading has to be confirmed before I swap them. I will write the fully qualified names inline instead of adding imports. That keeps the import block as it is and makes each reference explicit. CurrentServerNameFactory, MusicStoreFactory and the other generated factories get the same treatment, so the whole set reads the same way.

The logic should not move at all. The constructor, create and provide keep their parameter order and field assignments. provide still calls provideServerSelectViewModel, not the list variant that CurrentServerNameFactory uses. It still null-checks the result before returning it. The get method and any remaining g.c and i.a.a references elsewhere in this file still need a look so nothing is left mixed. A test should build the component and check two things: resolving AppThemeViewModel still goes through provideServerSelectViewModel, and a null from the provider method still fails the precondition check.